The type that holds the signed-in user's profile is called OfferwallState. Every screen injects it into fields named userManager or mUserManager and only calls getProfile() on it. The name says offerwall state when the type is really the user store. This misleads anyone reading the code. Rename it across its users so the type name matches its role.

In UserFragment, mUserManager is declared as OfferwallState. Both loadAvatar and getUserManager copy the field into a local named offerwallState, throw the uninitialized-property error if it is null, and then call getProfile() or return it. The field and accessor names already say "user manager", so the type name is the odd part. I'm renaming the type rather than the fields, because the fields, getter names and error-message strings ("mUserManager") already use the intended vocabulary and stay as they are. The class lives in com.jalratix.app.invite, so the new UserManager import takes that package.

This is a pure rename and behaviour does not change. The null checks, the early return in loadAvatar when no profile is stored, and the exception text all stay identical. I'm also renaming the locals to userManager so they read naturally. Other users need the same treatment, including SettingsActivity, ValidateActivity, MainActivity and EarnFragment. In MainActivity I'm leaving the locals named offerwallState for now. The injection bindings probably also need a look. No new test is needed beyond the project compiling and existing tests passing.